In applyCert of StsInputPinActivity, the map built for the certificate calls is named `header`, but it holds request fields: app credentials, device identification, version, nonce, time, and the user, company or vehicle details for the chosen certType. It is passed to CertServiceClient.untiePhone and CertServiceClient.requestCertBundle as data. The name suggests HTTP headers and misleads anyone reading or changing the method. The timestamp is also built with a needless empty-string concatenation. Please make the method read clearly with no change in behaviour: same keys, same values, same calls in every certType branch.

In applyCert the method branches on certType. For 10013 it builds a HashMap<String, String> with app_key, secret_key, qcid, phone_info, version "72", equipment_type "android", a nonce, a time, and ci "a". It then calls CertServiceClient.untiePhone with an inline NetworkCallback. Every other certType builds the same base map without qcid. A nested when then adds category-specific fields. 10010 adds cert_category "USER" plus the stsUserInfo fields and unique_mark. 10011 adds "ENT" plus the stsCompanyInfo fields and unique_mark. 10012 adds "VH" plus the stsVHInfo fields and no unique_mark. Finally it calls CertServiceClient.requestCertBundle with the activity itself as the callback.

The local variable holding all of this is called `header` in both branches. Nothing in these lines treats it as HTTP headers. It is simply the second argument to the two client methods, and its contents look like request body or query data. I should check inside CertServiceClient how that argument is actually sent. If it really becomes HTTP headers, the better name would be something like `headers`. Otherwise `params` describes it best. I expect `params`, since the keys are request data rather than transport metadata. The rename is local, though, so it cannot affect how the client uses the map either way.

I will rename `header` to `params` in both branches. One variable per branch keeps each branch self-contained. A larger refactor is also possible: both branches repeat the same eight base entries, so a shared helper that builds them, with qcid added only for 10013, would remove duplication. I am not doing that here. The goal is readability without behaviour risk. Merging the base entries would also mean confirming that no key order or extra field matters to the client or the server. HashMap gives no order guarantee anyway, but a pure rename avoids that whole question and keeps the review trivial.

In the same pass I will drop the `+ ""` after System.currentTimeMillis().toString(). toString() already returns a String, so appending an empty string changes nothing except allocating another string. The value of time stays identical. I will leave the null handling as it is. Every field from stsUserInfo, stsCompanyInfo and stsVHInfo still falls back to "" through `?: ""` when the info object or the field is null. uniqueMark and qcid are assigned directly, as before. Whether those can ever be null is a separate question, and this change does not alter it.

Nothing else needs to change with this. The variable is local to applyCert, so no other file refers to it. The method signatures of untiePhone and requestCertBundle stay the same, and the map type stays HashMap<String, String>. The comment about calling the backend to fetch the certificate (请求后台接口，获取证书) still fits. The finish() call in the 10013 path and both callbacks are untouched.

A test should confirm that behaviour is unchanged. For each certType (10010, 10011, 10012, 10013), I would capture the map passed to the client and assert the exact key set and values. That means qcid appears only for 10013, unique_mark only for 10010 and 10011, and cert_category matches each type. It should also assert that time is a plain digit string with no suffix, and that absent info objects yield empty strings rather than nulls.